Our Java sources guard non-null parameters with the project's own `NullChecks` helper instead of Kotlin's standard runtime null checks. That covers `PaintUtils` and many other classes across the `app` and `o` packages. This is inconsistent with the Kotlin code these classes work alongside, and it keeps an extra helper in use for no clear benefit.

Every parameter guard, and the one return-value guard in `NoBackupDirProvider`, should go through Kotlin's runtime null checks. Null arguments should still be rejected in the same places. Apart from that, behaviour should stay exactly as it is.

`PaintUtils` also needs to resolve `StrokeCap` correctly.

Right now every public entry point in `PaintUtils` starts with `NullChecks.checkParameter(paint, "")` before touching the `Paint`. This runs from `wrapPaint` through `setPathEffect`. The same pattern appears in constructors and methods elsewhere: `NullCheckedHolder`, `IndexedIterator`, `IndexedIterable`, `ConfigHolder.init`, `PointerEventState`, `LocaleStrings.resolve`, and more. `NoBackupDirProvider` also uses `NullChecks.checkValue` on the result of `getNoBackupFilesDir()`.

These classes work alongside Kotlin code and already import `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` in places. So the natural fit is the Kotlin standard library's own guards, which keeps the null-rejection behaviour consistent across the mixed codebase.

I'll switch each `checkParameter` call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to each touched file.

For `NoBackupDirProvider`, the check is on a value returned by a platform call, not on an incoming argument. The matching guard there is `Intrinsics.checkNotNullExpressionValue`, not the parameter variant. Keeping that distinction matters, because the two are meant for different situations: a bad argument versus a platform call that unexpectedly returned null.

I'm keeping the empty-string second argument everywhere, as before. Callers therefore see the same guard at the same point with the same name argument, and only the helper doing the check changes. In `ConfigHolder.init` the explicit `(Object)` cast on `context` can stay, since the Kotlin check takes `Object` anyway.

The alternative the code suggests is to leave `NullChecks` and just reimplement it as a thin delegate. That would keep a second indirection alive for no gain. Going straight to the Kotlin call is clearer.

`PaintUtils` lives in package `app`, but `setStrokeCap` and probably `getStrokeCap` refer to `StrokeCap`, and that type sits in package `o`. I'm adding an explicit `import o.StrokeCap` so that reference resolves. `StrokeJoin`, `PaintingStyle` and `FilterQuality` are referenced the same way, so I still need to check how they resolve.

Import placement is uneven across files. Some have imports directly after the package line with no blank line. That is cosmetic, so I'll follow each file's existing layout rather than reformat.

Other classes beyond these probably call `NullChecks` too. I need to search the whole project for remaining `checkParameter` and `checkValue` uses before deciding whether `NullChecks` can be removed. The exact exception type thrown by the Kotlin intrinsics also needs a look against whatever `NullChecks` threw. If any caller catches a specific exception around these constructors, that could shift.

None of the actual logic in `PaintUtils` should move. The alpha scaling by 255 with `Math.rint` stays. So do the BUTT fallback for unknown caps, the MITER fallback for joins, the FILL default in `setStyle`, and the `ClassCastException` note in `setPathEffect`.

Tests should pin down two things.

First, passing null as the `Paint` to any `PaintUtils` method, or null to constructors like `PointerEventState` or `IndexedIterable`, still throws before any work happens.

Second, non-null calls behave identically:
- `setAlpha(0.5f)` reads back as 128.
- `getAlpha` returns about 0.502 for 128.
- `setStrokeCap` with the square, round and butt values maps to the right `Paint.Cap`, and an unknown value maps to BUTT.
- `isFilterBitmap` returns Low after any non-None quality.

A test that `noBackupDir` returns the directory unchanged when it is present is also worth having.